The photo booth upload flow has small bits of needless noise. The null check on the photo view's tag casts to String before comparing to null, and the upload-complete handler keeps a one-use boxed Boolean local. Both should read plainly, and behaviour must not change.

In ChoosePhotoFragment, the click handler tests whether photoIv has a tag by casting getTag() to String and then comparing with null. The cast adds nothing to a null test. If the tag were ever something other than a String, the cast would throw a ClassCastException, whereas the plain check just treats any non-null tag as a photo. Dropping the cast makes the check say only what it means, and for null or String tags the result is unchanged. In the task callback, a local `Boolean response = result != null` exists only to be passed once to UploadPhotoCompleteEvent. It autoboxes a primitive the constructor may not need, so I inline the expression.

This is the same kind of cleanup as inlining the temporary in VenuesFragment.getPixels. Nothing else needs to change. A test should check two things. A null tag still shows the "please add photo" toast and returns early. A sticky UploadPhotoCompleteEvent is still posted with false for a null result and true otherwise.